When a JSON request is built with an HTTP method the builder does not support, it crashes instead of failing cleanly. The caller's listener should instead get an immediate failure, with -1 and "目前不支持此类MethodType", so a bad method cannot take the app down.

In `LKJsonRequest.build`, when `request` is still null, I store the listener and build an inner request for POST, PUT and DELETE, and probably also GET in a branch between the parts I'm touching. Any other method matches no branch, so `request` stays null. The code then goes straight on to `request.setShouldCache(false)`, which dereferences null. The existing comment even admits that the request "stays null when setShouldCache is reached."

I could throw a clearer exception, but that still crashes unless every caller catches it. Instead I return null from `build` for an unsupported method, matching `LKJsonRequest_Alsavex`, which also returns null after its log and toast. Then `HttpService` checks for a null result on both send paths. On null it calls `onFailed(request, -1, "目前不支持此类MethodType")` and returns without adding anything to the queue. The listener field is still set before the early return. That is harmless, since no request is built and nothing is queued.

A test should send a request with an unsupported method, such as DELETE on a request type that lacks it. It should check that the failure arrives synchronously as "-1:目前不支持此类MethodType".